The PDF path for a manifest (MFTO) and its BLs is hard to follow because the names don't match what the values are. The batch builder's parameters are called as if they held a BL number, a list of manifests and a document type. In reality callers pass the manifest's form XML, the list of BL records and the manifest number. There is also a dead lookup of "idServ" on each record. The code should read as what it does, with no change in behaviour, so the next person working on manifest PDFs doesn't misread it.

Right now `buildPdfStream` takes `blNumber`, `manifiestos` and `documentType`. It copies `blNumber` into `idServ` and wraps each hashtable's "XML" entry in a `StringHolder`. Then it hands all three to `ManifestPdfExporter.generatePdf`. The caller in `BlPdfExporter` is being renamed around the manifest. There it passes the `formulario` string first. Second comes a vector of BL records whose "XML" entries were filled from `sender.fetchDocument`. Third is the value now called `manifestNumber`. So the first parameter is manifest XML, the second is BLs, and the third is a manifest number. I'll rename them `xmlManifiesto`, `bls` and `numeroMfto`, and the locals to `exporter`, `blHolders`, `holder` and `bl`.

The bare `manifiesto.get("idServ")` call discards its result, so I'm dropping it. The `idServ` alias adds nothing, so it goes too. I'm keeping the `bls.size() > 0` guard, the raw `Iterator` and `Hashtable` types, and the existing catch-and-print around `generatePdf`. Restructuring those could change behaviour, and this is meant to be a naming pass. The timestamp-based file name code stays untouched.

The parameter order and types don't change, so every caller still compiles and passes the same values. I should still check whether anything else calls `buildPdfStream` with arguments that actually match the old names. Probably it's only `BlPdfExporter`. A test should confirm that, given a vector of hashtables with "XML" entries, `generatePdf` receives holders in the same order with the same values, plus the first and third arguments unchanged. It should also confirm that an empty vector yields an empty holder list.